A user can choose a dashboard layout in the settings: feeds, groups or forums. A freshly opened hub ignores that choice and always starts on the default page. A new hub should open on the layout the user picked. A hub that is restoring a previous view's state should still return to where it was.

Today the presenter constructor restores pageSelectionMode, feedSelectionMode and forumDirectSelected from savedMode when one is passed in. When savedMode is -1 it leaves the fields at their defaults, so a new hub never looks at the user's setting. After that, an override type taken from SHDashboardManager can still steer the page when a chat is opened from a notification. I am adding an else branch for the no-saved-mode case. It reads the cached user from SHUserManager and uses getLocalInfo().getDashboardMode() as the page selection. The value maps 0 to feeds, 1 to groups and 2 to forums.

I want the setting to sit in that fallback branch only. Otherwise a restored view would jump away from where the user left it. Because the branch runs before the override check, a notification still wins. The cached user or its local info may be null early after launch. In that case I keep the defaults instead of failing. I also update the constructor's doc comment.

MainHomeFragment now asks the user to pick a mode after sign-up or after clearing a group wallpaper, so the setting gets filled in at those points. Tests should pin down four things. With -1 and a stored mode, the presenter starts on that page. A saved mode is not overridden by the setting. The notification override still applies. A missing user falls back to the default.